The offers overview screens no longer compile together. The base view model exposes its default retail groups and title in a shape that the page view models (member, printed and local offers) and the overview fragment no longer match. The base class should match the subclasses again, so the offers overview builds and its pages keep showing the right groups and titles.

Right now OffersOverviewBaseViewModel declares getBaseRetailGroups() as an open function returning an empty set. It also declares an abstract getTitle() that returns a non-null CharSequence. The subclasses have drifted from this. MemberOffersViewModel already overrides a baseRetailGroups property that is computed on each access, so the set follows the analytics setting. Some pages, unlike the member page, may legitimately have no title string. I'll turn the hook into an open val baseRetailGroups with a getter that defaults to an empty hashSetOf(). Keeping a getter rather than a stored value matters, because subclasses read AppInfo.isAnalyticsEnabled and feature flags at access time. I'll also make getTitle() return CharSequence?. getVisibleRetailGroups() and isRetailGroupExcluded() switch to reading the property. Their logic stays the same: a group is excluded when it is in the base set but not enabled.

Several other places have to line up. PrintedOffersViewModel needs to override the property. LocalOffersViewModel and MemberOffersViewModel need to override getTitle() instead of a title property. OffersOverviewFragment reads current.baseRetailGroups. isEmptyState/isEmpty stop being overrides, probably because the base class doesn't declare them; that still needs a look. Anything that binds the title should probably be checked for null handling. A test should check that the base default is empty, that visible groups are base plus enabled, and that exclusion holds only for base groups that aren't enabled.